The map job-detail screen handles its detail bottom sheet with bare numbers. The state callback switches on 1, 3, 4, 5 and 6, the initial state is set with 5, the remembered sheet state is stored as 3 or 5, and the bus route search is started with a literal 1. Comments exist only to say what those numbers mean. This is hard to read and fragile: a renumbering in the sheet behaviour or route types would silently break the screen. I want the code to say which state and which route type it means, so the comments that decode the numbers can go. Behaviour must stay exactly the same.

The detail sheet's callback in `onStateChanged` switches on raw ints. Each branch except anchor point logs the name of the state it handles. Dragging and hidden only log. Expanded hides `mGoRoutePaining` by setting alpha to 0. Collapsed stores 5 in `mDetailSheetState`, resets the camera when `isCollapsed` is false, and toggles the two shadow containers. Anchor point stores 3 and recentres the camera with an offset. After the callback is registered, the sheet is put into state 5. In the tab-handling code, `searchRouteResult(1, 0)` starts the bus search, and a comment explains that 1 equals the bus route type. The comment block at the top of the switch exists only to map 5, 3 and 4 to their names.

The problem is readability and coupling. The numbers mean nothing without the comments. If `BottomSheetBehaviorGoogleMapsLike` ever changed its numbering, the switch would route callbacks to the wrong branches with no compiler warning. The fix is to refer to that class's named state constants: `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_ANCHOR_POINT`. The route search should use `ROUTE_TYPE_BUS`. The explanatory comments can then shrink or go. I need to check that these constants exist and have the values the old comments imply: collapsed 5, anchor point 3, expanded 4, and bus 1. The log strings suggest dragging is 1 and hidden is 6. That needs confirming in the behaviour class rather than assuming it.

I could also define local constants in this fragment, or turn the states into an enum. Local copies would just duplicate the numbers and keep the coupling hidden. An enum would mean changing the behaviour class's API and every caller. Using the constants the behaviour class owns keeps a single source of truth and touches only this file.

Switch case labels must be compile-time constants. So the `STATE_*` constants have to be `static final int` initialised with constant expressions, or the switch will not compile. The constants also have to be distinct, or the switch gets duplicate labels. Once the labels compile, the mapping from callback value to branch is identical to today's, as long as the values match. The initial `setState` call still fires a collapsed callback. Because `isCollapsed` starts true, that callback still does not animate the camera. I'll reword that comment so it no longer cites the number 5.

`mDetailSheetState` is written here with the named constants. It is probably also read elsewhere in the file or by callers, perhaps compared against 3 or 5. Those reads need a look and should use the same constants, or the file ends up half converted. The same goes for other `searchRouteResult` calls that may pass literal route types. The two `BottomSheetBehavior` sheets for the route list use a different class with its own constants. I should not mix those up with the Google-Maps-like ones.

Since behaviour must not change, a test should pin down the following. Delivering the collapsed state to the callback sets `mDetailSheetState` to the collapsed value and animates only when `isCollapsed` was false. Delivering the anchor state stores the anchor value. The expanded state drops the route button's alpha to 0. After setup, the sheet reports the collapsed state. Starting the route flow issues a search with the bus route type and index 0. If the constant values match the old literals, existing behaviour tests should pass unchanged.